The Robolectric tests each start the stub API server and sign a user in by hand. Each one also has to remember to stop that session at the end. In the web page test the stop call sits after the assertions, so a failing assertion leaves the server running and can disturb later tests. Every test should get a server that is always torn down, with less boilerplate per class.

In this web page test I create a SignedInUser for "ana_cooks" and call user.stop() as the last statement. That means any failed assertion before it skips the stop, and the stub server and the signed-in state probably leak into the next test. The other test classes repeat the same @Before/@After pair around SignedInUser and reach into session.server for the store. RecipeScanActivityTest is odd: it creates the session inside the test method and stops it in @After, so the cleanup depends on the test having got that far. A JUnit rule fixes both problems, because the runner stops the server whether the test passes or fails.

I'm writing a StubServer rule in the testing package. It can be built with a user name to sign in up front, or built bare with a signIn(name) call for tests that pick the user themselves. That second form is what this class and the scan test need. It also exposes store(), so callers drop their StubApiServer field. Here I declare the rule bare, call stub.signIn("ana_cooks") inside the test, and drop the manual stop. The behaviour to pin down stays the same. The app's own page carries the user's Authorization header, and an outside page carries none.